The parameter of getTopSummaryID that names the table to query is called dataBaseName. The javadoc already calls it "the table name without prefix", so the name misleads anyone reading the signature or the query-building code. It should be renamed to say it is a table name, with no change in behavior.

Right now getTopSummaryID takes reportID, hostIp, dataBaseName and isSingleHostReport. It builds a SELECT id query by appending DataBaseConnectionPool.getTablePrefix() and then dataBaseName. So the value is used purely as a table name, which is also what the @param text says. The only problem is the identifier: "dataBaseName" suggests a database or schema, and a caller could easily pass the wrong thing. I'll rename the parameter to tableName and update both the @param tag and the single place it feeds into the StringBuffer.

Java parameter names are not part of the method's call contract, so callers elsewhere need no edits, and the method's type and order stay the same. I also considered renaming the method or adding a wrapper, but that would be churn for no gain. Before finishing I still need to search the method body for any other use of dataBaseName so nothing is left dangling, though the compiler would catch a missed one anyway. Behavior does not change, so no new test is really needed. An existing test, if there is one, should still confirm that the query targets the prefixed table and filters on host_ip and firewall_report_id.